The DAO implementations in the persistence package are written against short, unclear types (f_2, c_2, i, and a statement type whose binding methods are all named a) rather than the Room and SQLite support API the app builds with. As a result, the settings DAO cannot be wired into a real Room database, and settings cannot be stored or read at startup. I want the settings DAO, together with the notification DAO, to work against the standard androidx Room types, so the app can open its database and persist both notifications and settings.

SettingsDao_Impl holds its database as f_2 and its insertion adapter as c_2<Settings>. Its bind method receives a b.r.a.f_2 statement and writes every column through an overloaded a(index, value). getAppSettings gets its query from i.b(sql, 0) and frees it with d(). None of these names says what it is, and a database built on RoomDatabase cannot hand itself to a constructor that expects f_2. The calls map one-to-one onto Room's public API: f_2 is RoomDatabase, c_2 is EntityInsertionAdapter, i is RoomSQLiteQuery, b is acquire, d is release, and the statement is SupportSQLiteStatement. I'll use those real types instead of keeping wrapper classes under the old names. Wrappers would keep the unclear naming and add another layer to maintain.

The overloaded a needs care. In NotificationDao_Impl, a(index) is bindNull and a(index, String) is bindString, so each call has to be mapped by its arguments, not by name alone. In SettingsDao_Impl all three columns are integers: the id, plus the two flags stored as 1 or 0. So bindLong is correct for each, and the parameter order 1 to 3 has to stay matched to createQuery. The cursor logic does not change, and release stays in the finally block so the query is freed even if reading fails.

NotificationDao_Impl needs the same translation, including its deletion and update adapters, which become EntityDeletionOrUpdateAdapter. The project also needs a database class listing both entities, a generated implementation that builds the tables and probably creates each DAO by passing itself in, and an Application that initialises the repository and loads settings. A test should insert a Settings row with id -1, read it back through getAppSettings, and check that the id and both flags survive the round trip, including a false notification flag.